Applying a theme from the home carousel does not behave as expected. A theme that is meant to be downloaded straight from its link still shows the store "get" row in its detail dialog, because the two server availability flags are read the wrong way round. Its per-theme settings, such as font, sound and effects, are also saved under an id that the rest of the keyboard does not look up. Applied themes should show only the quick-download path and keep their settings where the keyboard reads them.

Right now the OnlineTheme constructor puts is_available into applyEnabled and is_download into downloadEnabled, which is the reverse of what each field means. The detail dialog then shows the store row for a theme that only offers a direct download. In the apply path, OnlineThemeDetailDialog writes every per-theme preference (click effect, new effect, animation, falling, sparkle, font, sound) with theme.id, while the keyboard probably reads them by the add-on id. I will swap the constructor assignments and fix the comments on the fields. I will set themeId from theme.getAddOnId() in bindTheme and use themeId in every PrefsHelper call, so that one place decides the key instead of each call site. I also want to drop the thin setTitle, setDownloadUrl and show wrappers. That means updating ThemeAdapter, AnimatedThemeAdapter and ThemeListAdapter to call setDialogTitle and showDialog, and making ThemesHomeFragment set theme.downloadUrl directly.

The test for the blue special theme should pin down three things. First, the dialog shows QUICK DOWNLOAD while lay_download is not shown. Second, after applying, the font entry can be read back for "blue" as an empty string, which proves it was stored under the enabled id. Third, before clicking, the test should wait until the first carousel image holds its 16-pixel-wide preview bitmap rather than the placeholder. The carousel is probably still binding at that point, and a click that comes too early could open the wrong state or none at all.